The line-style editor's method that builds the list of line symbolizers ends by handing its array to an unclear helper, t40.l_2.j0. When stroke is off, the first slot is null. The result should plainly contain only the non-null symbolizers, using a standard, readable call.

The method fills a two-slot array. The first slot holds lineSymbolizer only when hasStroke is true and is null otherwise. The second slot is always a new LineSymbolizer built from colorState, the parsed widthField value and the selected patternOption, with its unit type set from unitTypeState. The array then goes to t40.l_2.j0, whose name says nothing about what it does. From context it probably drops nulls, but I would need to check it to be sure. Either way, a reader cannot tell from this spot whether a null can reach the caller.

Since the file is Kotlin-backed, I'll call kotlin.collections.ArraysKt.filterNotNull, which states the intent directly and returns a List with no nulls. I'm not rewriting the array building itself. The edge case to test is hasStroke false: the result should hold exactly one element, the second symbolizer. With hasStroke true, the result should hold both, in order.